The block proxies still talk to protobuf-lite through unclear helper names. Parsing goes through a bare `bbxu.parseFrom`, byte strings are typed as `bbwp`, and builders are handled through `createBuilder`, `copyOnWrite` and a raw `instance` field. Nobody reading StringListProxy can tell what these calls are without chasing them down, and the naming drifts from the other proxies that are being brought onto the real protobuf-lite vocabulary. I want StringListProxy to read in terms of the standard protobuf types and builder calls, consistent with its sibling proxies, with every served method behaving exactly as before.

Every served branch of StringListProxy's dispatch method follows the same pattern. It fetches the generated ExtensionRegistryLite and calls `bbxu.parseFrom` with a message's default instance and the incoming bytes, then acts on StringListState. Four branches return `EmptyMessage.DEFAULT_INSTANCE.toByteArray()`. The item-reading branches also hold a `bbwp` returned from `readItem`. One of them parses that value as a Result. The other builds a GetResponse through `createBuilder`, `copyOnWrite` and the `instance` field. None of these names says what it is, and the other proxies (ByteStoreProxy, CompositionProxy, TransactionBlockProxy) are moving to `GeneratedMessageLite.parseFrom`, `ByteString`, `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. This file has to follow so the shared types stay consistent.

The need is purely about naming; the logic of each branch stays put. I will import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite` and change every `bbxu.parseFrom` to `GeneratedMessageLite.parseFrom` with the same default instance, bytes and registry. The two `bbwp` locals become `ByteString`. In the GetResponse branch, `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the field read `instance` becomes the call `instance()`. EmptyMessage's default now goes by `defaultInstance` in the sibling proxies, so every `EmptyMessage.DEFAULT_INSTANCE` here becomes `EmptyMessage.defaultInstance`. That covers the return values, the parse seeds, and the TargetRequest branch's `getResponse` argument and fallback. Other messages keep `DEFAULT_INSTANCE`. That matches what ByteStoreProxy does with PutRequest and SnapshotResponse.

I could keep the obscure aliases and add comments, or add a thin wrapper class. But the other proxies already call the protobuf-lite names directly, and a wrapper would add another layer of the same opacity. Using the standard types directly is the least surprising choice.

Some things must not shift, and I will take care with them. The `byteString1.getClass()` null check in the GetResponse branch still runs before the response is touched, so a null from `readItem` still throws NullPointerException first. The close branch still parses and discards the EmptyMessage before `getAndSet(null)` on `clientRef`, so a malformed payload still fails before any client is closed. The ProtoParseException catch around the Result parse stays as is. It is worth confirming that `GeneratedMessageLite.parseFrom` has an overload taking a ByteString and registry, and that it still raises that exception type, or the catch may stop compiling. `MessageBuilder` keeps its name here. I should check it really exposes `newBuilderForType`-created builders with `copyOnWriteInstance()` and `instance()`. The existing `ayxh.K` index check in the move branch and `ListTransforms`/`RefNameMapper` usages are outside this rename and stay.

Beyond this file, any other remaining users of `bbxu`, `bbwp`, `createBuilder`, `copyOnWrite` or `EmptyMessage.DEFAULT_INSTANCE` probably need the same treatment. That includes the other proxies listed beside this one and the generated message classes that must expose `defaultInstance`. I need to search the project rather than assume the set is complete.

Tests should pin down behaviour per method id. Inserts through opCase 1 and 3 land at the given index, or at the end for the simple operation. Removal respects the bit-2 count rule. Move reorders correctly. The snapshot, size and status branches return the state's bytes. Get wraps `readItem` output in GetResponse, and a null from `readItem` yields NullPointerException. The close method closes a stored client once and tolerates none. Each void branch returns an empty EmptyMessage byte array.